The image-loading helpers are a mess. Call sites across adapters, activities and fragments use a dozen differently named methods for what is basically the same job: plain load, load with a placeholder, load at a size, load with rounded corners. Some of these names no longer match what the utility class offers, so the code does not build and nobody can tell which helper to reach for. I want one small, consistent set of loading calls: a plain load with the default placeholder, a load with a custom placeholder, a sized load, a circular load and a rounded-corner load. Every caller should use that set.

Callers currently use displayImage, load, GlideLoad, loadWithPlaceholder, loadImagePlaceholder, loadImageWithPlaceholder, loadRoundedImage and displayImageWithSize. Most of them mean "load this URL into this view, optionally with a placeholder". I am moving all of them onto loadImage, with and without a placeholder, plus loadWithSize, loadRoundImage and loadCircleImage. The four-argument loadImage that takes a placeholder resource is the core. The three-argument form just delegates to it with ic_yuangu_place, which is the same default that SpecialSaleAdapter, ThematicVideoAdapter and the activity banner in ProductdetailsActivity relied on.

For the two shaped variants I am copying the structure loadThumbnail already uses: the same destroyed-Activity early return, the same WeakReference wrapping and the same RequestOptions tail. That tail is skipMemoryCache(false), dontAnimate, PREFER_RGB_565 and DiskCacheStrategy.RESOURCE, and keeping it means every helper caches and decodes the same way. I am not inventing a new pattern. loadCircleImage starts from circleCropTransform and uses img_head_moren as both placeholder and error, because circles here are avatars and shop logos. loadRoundImage needs the center-crop first and the corner rounding applied to the cropped bitmap, so it passes CenterCrop and then RoundedCorners(radius) through transforms(), not two separate transform() calls. Its radius is in pixels. ThematicVideoAdapter already converts with QMUIDisplayHelper.dp2px, so the helper should not convert again.

Other files have to move in step: SpcAdapter, StoreImageActivity, ThematicVideoAdapter, DailyGoodshopListAdapter, BankCardListAdapter, SpecialSaleAdapter, ProductdetailsActivity, MeFragment and probably more. I still need to search for any remaining references to the old names. A test should check three things: the default overload ends up with ic_yuangu_place, the round variant applies the crop before the corners with the given pixel radius, and a destroyed Activity produces no request.